The Nexon.com plugin's login and NPSN-lookup entry points open the login dialog with bare integers 0 and 1 to pick its mode. A reader cannot tell which number means which mode. The calls should state the mode by name, and behaviour must not change.

Today `login` calls `NPNXComLoginDialog.newInstance(activity, 0, extraData)` and `queryNpsn` passes `1`. That integer selects how the dialog is used: a full login, or only fetching the NPSN. Nothing at the call site says so. If the dialog's meaning for those values ever shifts, these calls would quietly open the wrong flow. The search ID/PW dialog already exposes named type codes, and its callers are being switched to them, so the login dialog should follow the same pattern.

I'll pass `NPNXComLoginDialog.CODE_USING_TYPE_LOGIN` in `login` and `CODE_USING_TYPE_GET_NPSN` in `queryNpsn`. I still need to confirm these constants are declared on the dialog with the values 0 and 1, matching what the dialog compares against. The listener wiring and the dialog tag stay as they are. A test should check that `login` still runs the sign-in path and returns a toy result, and that `queryNpsn` still returns the NPSN result to its listener.